The sound-effect call sites import the shared application context from several different packages. They also reach the one-shot MediaPlayer completion listener through a player class's companion, and that differs too: SoundPlayer2 in most places, SoundPlayer or SoundManager in others. Each should use one canonical context and one standalone listener, so the code stays consistent and compiles against a single source.

Right now CannonBallAnimationListener2 takes AppContext from app.res.common. When the monster2 sound starts, it builds its completion listener as SoundPlayer2.Companion.CompletionListener(null). The sibling classes pull AppContext from app.kids.res.context, app.kids.common.util, app.res.core, app.res, and app.common.support.context. A few also go through SoundPlayer.Companion or SoundManager.Companion for the listener. Having one concept live in so many places is what needs fixing.

I'll point every caller at app.core.AppContext and a top-level app.audio.CompletionListener. The listener only releases the player, so it does not belong to any one player's companion. Giving it a top-level home is simpler than picking one companion for everyone to route through. The fallback where the application is null and Intrinsics throws stays as it is. The SoundPlayer2 import is probably unused now and needs a look. The listener class itself and AppContext in app.core have to exist in the other changed files. A test should check that playback still starts and that the player is released once the sound completes.